In the copy thread class, the fields holding the source folder and the destination folder are named `sour` and `des`. These names are cryptic, and the class comment repeats "sour". Anyone reading the copy logic has to guess what they mean. Give them clear names so the code explains itself. Copying behaviour and progress reporting must stay exactly as they are now.

The copy thread keeps its source path in `sour` and its destination folder in `des`. The constructor appends a trailing separator to `des`: '/' when the OS name does not contain "Window", otherwise '\\'. `run` lists the source directory and passes both strings to `getAmount` before calling `copymain`. Nothing is wrong at runtime. The abbreviations just hide intent. I'll rename them to `source` and `destDir`. "destDir" fits because the constructor forces a trailing separator, so this field is always a directory prefix. It is never a file path. I'll also fix "sour" in the class Javadoc.

Naming the field `source` means it now matches the constructor parameter `source`. That is why the assignment to the field has to keep `this.` explicitly. The `charAt` checks still index using the parameter `dest`. That stays consistent because the field is still equal to it at that point. These fields are package-private, so other classes in the package might touch them. I still need to search for outside uses of `sour` or `des`. A quick check is enough: copy a small tree with and without a trailing separator on the destination. The output and progress should match what happens today.